Card-number fields and dashed borders each have several look-alike implementations spread across packages, and every screen picks a different one. In the Tosan info form, the origin and destination card fields should group digits in fours the same way as the card add screen and the debit card view. They should also keep the value as plain digits within the 16-digit limit.

Right now this fragment imports its own `CardNumberFormatWatcher` and `DashedBorderDrawable` from `app.base.core.helper`. The watcher is built from `getMEditText()` with a 1f argument on both the origin and destination fields. Other screens do the same job with `CardNumberFormatter`, `CardFormatWatcher` and a second `DashedBorderDrawable` in `app.main.common.view`. Grouping and borders can therefore drift from screen to screen. I am moving everyone to the shared `ir.mimelin.android.text.NumberFormatWatcher` and `ir.mimelin.android.helper.DashedBorderDrawable`, not picking one of the old copies. The shared watcher adds a `ReplacementSpan` gap after every fourth digit and never inserts characters, so the field text stays digits only. That also means the existing `LengthFilter(16)` and `DigitsKeyListener` keep working unchanged, with no spaces eating into the limit.

The new watcher takes a nullable `Context` and a gap in dp, not an edit text, so I pass `context` at both call sites and keep the 1f gap. Inside the `apply` block, `context` probably resolves to the view's own context, which is fine either way. The loop stops before the last character, so a number whose length is a multiple of four gets no trailing gap. Any remaining users of the old classes still need a look before those classes can go. A test should type 16 digits and check that the field's text is exactly those digits. It should also check that gap spans sit on indices 3, 7 and 11 only, and that deleting a digit re-spaces correctly.